The DramaInnerBuyFragmentB screen no longer compiles against the shared helper and ad classes it depends on. The blur utility it imports has been renamed, along with the methods it calls on it. OverlayState and the presenter now expose their fields as Kotlin properties and no longer as Java-style setters. Other screens that use these helpers are being brought in line at the same time. This fragment needs to build again and keep its current behaviour: blurred cover backgrounds in the carousel and header, the same text-ad configuration, and the presenter wired back to the fragment.

The fragment holds a nullable blur helper. It creates that helper in setup with a radius-like value of 8F and a scale of 0.8F. It uses the helper in two places. One place blurs the cover URL into `dramaCoverBgIv` when the URL is non-empty. The other, inside the carousel view holder, loads a blurred cover into `coverRiv` using the item view's context. The fragment also builds an `OverlayState` for `AdLoader4` through `setContext`/`setText`, and in `newBasePresenter` it calls `setView` on the presenter. All of these names refer to APIs that have moved. The blur class is now `BlurImageHelper`, with `applyBlur` and `loadBlur` in place of `blurInto` and `loadCover`. `OverlayState` and the presenter are now plain Kotlin properties. Other call sites are being converted the same way: `RadarRedPacketsCenter` assigns `text` on `OverlayState`, and `WebInterfaceForwarder` reads `state.text`.

The fix is to rename and nothing else. I change the import, the field type and the constructor call to `BlurImageHelper` and keep the same two float arguments. I map `blurInto` to `applyBlur` and `loadCover` to `loadBlur` with the same arguments in the same order. I also switch the setter calls to property assignments. One alternative would be a thin adapter that keeps the old names. That would leave two vocabularies for one helper while the rest of the codebase moves to the new names, so I'm not doing it. I'm also not touching the surrounding logic: the `TextUtils.isEmpty` guards, the null-safe calls on `blurHelper`, and when `requestCarouselDramas`/`loadGoodsList` get triggered.

One subtle point is `view = this@DramaInnerBuyFragmentB` inside `apply`. The receiver there is the presenter. The fragment has its own `view` as well, but the `apply` receiver should win when the name resolves. I still need to confirm the presenter's `view` is a mutable property that accepts this fragment type, so I don't end up assigning to the fragment's read-only `view` instead. The same care applies to `textADConfig.context = activity`. `activity` is nullable, so the property has to accept a nullable value, as the old setter probably did.

I won't claim that other call sites of the old blur names are finished. The rest of the project still needs a search for leftover `BlurHelper`, `blurInto` and `loadCover` references, and for any remaining `setText`/`setContext` on `OverlayState`.

Compiling the module covers most of the check. Beyond that, a test should confirm three things. First, a non-empty cover URL still produces a blurred background in both the header image and the carousel holder. Second, an empty URL leaves the image untouched. Third, the presenter's view really points at the fragment after `newBasePresenter` runs, so presenter callbacks still reach the UI.